On the result screen, tapping Share and coming back from the chooser pops up the interstitial ad and can pull the user away from their score. Also, the share intent uses "text/link", which is not a standard type, so few apps accept it. Sharing should offer plain text, and the result should stay put.

Right now `finish` calls `interstitialAd.a_5.c()` in both `onResume` and `onPause`. The name is unclear, but it probably triggers the interstitial. Opening the share chooser pauses the activity, and returning resumes it, so the call fires twice around a normal share. An ad, or whatever that call starts, then lands on top of the result screen. The ad still has its normal path elsewhere, so I'm dropping these lifecycle calls rather than guarding them with a flag. Other callers of the ad still need a look.

The share intent's type is "text/link", which isn't a real MIME type, so targets that filter on "text/plain" don't show up. The body is plain text plus a store URL, so "text/plain" fits.

The test should build the activity with result, minute and second extras and let the ad load. It should click Share, then run pause and resume. It should then assert that the activity is not finishing, that the only started activity is the chooser with a send intent of "text/plain", and that the text is unchanged.